MessageBodyActivity refers to its layout and its "load failed" string through raw integer resource IDs. It also imports R from the Android design support library instead of the app's own R. Any resource regeneration can silently point these numbers at the wrong layout or string. I want the activity to use named references to its own resources so it stays correct across builds.

Right now onCreate calls setContentView(2131427369), and the load path passes getString(2131690097) to the handler in two places. One is the else branch when the body can't be loaded, the other is the catch block. Those literals only mean something for one particular generated R. The file also imports android.support.design.R, which is the wrong resources class for this app. So even a symbolic reference there would resolve against the library, not our resources. The fix is to import the app's own R (com.gartetor.xjwwezzqtsg.R). Then I swap in R.layout.activity_message_body and R.string.message_load_failed.

I still need to confirm that those two names are the resources the literals currently point to. If they don't exist under those names, the build will tell me. The same cleanup is going into LoadingMessageBodyDlg, MsgImageView and GeneralSelectBar, so this stays consistent with them. Behaviour is meant to stay identical. A quick check is that the activity inflates the expected layout. When content is missing or an exception is thrown, the handler should receive message 2 carrying the localized failure text.